The app-wide context accessor is being consolidated. Code across the project reaches the application context through `appcontext.GlobalContext`, and that accessor is being replaced by `app.bridge.AppContextHolder`, which other classes (preference readers, the channel store, file helpers) already use or are moving to. The icon loading task for APK files and installed packages still depends on the old class, so it blocks removing it and keeps two ways of getting the context alive. The task should use the same accessor as the rest of the code, with icon lookup and the fallback icon working exactly as before.

`IconLoadTask.run()` gets the application context from `GlobalContext.getContext()` in several places. It makes a bare call at the top, whose result is discarded. It fetches the package manager to read an archive with `getPackageArchiveInfo` when the path ends in ".apk", and again to call `loadIcon` after pointing `sourceDir` and `publicSourceDir` at the archive. For a package name it goes through `getApplicationInfo`. When no bitmap is produced, it takes the resources to decode `R.mipmap.icon_apk`. Everything else is independent of which holder supplies the context: the `.apk` branching, the catch of `Error` around `loadIcon`, and the fallback for non-bitmap drawables. Other classes such as `CleanTimeFactor`, `AppPrefs`, `PrefsReader` and `ChannelStore` read the context from `AppContextHolder`, so this file is one of the remaining dependents on the old class.

The simplest approach is a direct swap of the import and of every `GlobalContext.getContext()` call for `AppContextHolder.getContext()`. I could tidy more, for example by fetching the package manager once or by dropping the bare call at the start of `run()`. I'm keeping the scope mechanical so behaviour cannot drift. The discarded call stays as it is, because it probably only touches the holder early and removing it is a separate decision. One thing still needs a look: `AppContextHolder` must be set before any icon task runs, just as `GlobalContext` was. Otherwise every branch, including the fallback decode, would fail on a null context.

The other users of `GlobalContext` across the project need the same substitution before the old class can go, and I'll search for any leftover imports. A test should check three cases. A valid APK path yields its icon. An installed package name yields its icon. An unknown name, or a drawable that isn't a bitmap, falls back to `icon_apk`. All three should run with only `AppContextHolder` initialised.